When a video is exported, the gallery entry the exporter creates in MediaStore should describe the file correctly from the start. It should carry the real output width and height, and it should stay hidden while the file is still being written. Otherwise galleries and pickers can list a half-written video or one with no size. I want this behaviour checked by a unit test, so that a later change to how the export's output row is set up cannot quietly drop the size or the pending state.

The export test suite already builds a VideoExporter under Robolectric and runs it to its end, checking the start and stop callbacks and the final progress. Nothing there looks at the MediaStore row that the exporter probably inserts when it is constructed. So the values that row carries, such as WIDTH, HEIGHT and IS_PENDING, are unchecked. The size is only known once the exporter has worked out its output dimensions from the project's aspect ratio and the chosen VideoOutputSize. If the row is written without it, or is visible before the muxer has finished, other apps see a broken or sizeless entry.

I'll pin this down at construction time rather than after a full export. That keeps the test independent of the EGL, MediaCodec and muxer path, and it matches the claim that the row exists before the file does. The test sets AppContext.context to the Robolectric application and builds a Project at 16/9. It uses an ExportConfig with DPI_720 and a bit rate of 8000000, then creates an anonymous subclass of VideoExporter on a main-looper Handler. It takes the last insert statement recorded by the shadowed ContentResolver and checks three things. WIDTH and HEIGHT must equal getOutImageWidth() and getOutImageHeight(), rather than hard-coded numbers, so the test follows whatever rounding the exporter applies. IS_PENDING must be 1. I still need to confirm that the constructor does the insert and fills in all three columns.

There are a few edge cases. IS_PENDING only means something on newer SDK levels, so the Robolectric SDK the suite runs on matters. Taking the last insert assumes that no later insert happens during construction. Clearing the pending flag when the export finishes is a separate behaviour that this test does not cover.